In the RDS database edit modal, the `createDatabase` and `editDatabase` handlers are hard to read because of how their variables are named. The incoming JSON payload is called `database`, yet it is really a request wrapper holding `nodeId` and a nested `database` object. The result of running the DDL is called `execute`, which reads like a verb. I'd like these handlers to read clearly, with names that say what each value is. Behaviour must not change: same inputs, same SQL run, same return on success, same exception messages on failure.

Right now both `createDatabase` and `editDatabase` take a `JSONObject` named `database` and then call `database.getObject("database", DatabaseDefinition.class)` on it. So the word "database" names both the outer request and the definition inside it. Each method gets the DDL from the SQL handler and runs it on the main connection with a fresh `ConnectionSession`. It keeps the outcome in `execute`, returns true when the state is `SUCCESS`, and otherwise throws a `RuntimeException` with `getStateMsg()` appended. The Javadoc already speaks of the outcome's "state", and the payload is clearly a parameter bag. The local names are the only thing that doesn't fit.

I'll rename the parameter to `param` and the result to `executeResult` in both methods. Both methods share the same shape, so they should stay in step. The lookup keys "nodeId" and "database" stay the same, because callers send JSON with those keys. Renaming a Java parameter does not affect how the JSON is sent or read. Callers reach these methods through the UI action component, probably by method name, so changing the parameter name is safe for them. The create path has a `getString("nodeId")` call whose result is thrown away. I'm leaving it as it is, since removing it is a behaviour question and not a rename. I'm also leaving the message strings alone, including the missing space before the appended state message. Tests or logs may match that exact text.

Nothing outside this file should need to change. To pin this down, a test should check that SUCCESS still returns true. It should also check that a non-success state still throws with "create database error" or "edit database error" followed by the state message. Finally, it should confirm that `alterDatabaseDDL` still gets the submitted definition first and the definition rebuilt from `nodeId` second.